The event map screen has several crash and glitch paths. It crashes when the location permission dialog returns no results. It also crashes when the configured primary colour string is malformed in a way that makes parsing throw something other than an illegal-argument error, and when zooming to a location that has no marker. The info window's close icon gets a wrong tint. When the view is torn down while the map is showing, the map is never released. A friend location that arrives before the map is ready is lost. The user's location may also never connect once the map is rebuilt. The map should survive all of these cases.

The permission callback in EventMapFragment reads grantResults[0] without checking length. Android can deliver an empty array when the request is interrupted, so that read throws. Guarding with grantResults.length > 0 is the minimal fix, and it keeps the existing connect behaviour when permission is granted.

For the primary colour, Color.parseColor is wrapped to catch IllegalArgumentException only. Some malformed inputs, probably an empty string or a lone "#", throw StringIndexOutOfBoundsException instead. Those inputs currently escape the catch and crash the map. Adding that exception to the multi-catch keeps the fallback to "#0393c4" for every bad value. I prefer this to pre-validating the string, because the parser itself is the authority on what it accepts.

The custom info window calls iv.setColorFilter(R.color.BLACK, ...). That passes a resource id as if it were a colour int, which gives an arbitrary tint. Resolving the id through ContextCompat.getColor(getActivity(), R.color.BLACK) fixes it. The view is set to GONE right afterwards, but the tint should still be correct for the day it is shown. zoomToLocation unconditionally calls showInfoWindow on getExternalMarkerReference(). That reference is null for unlabelled locations, and possibly for ones whose icon has no drawable. I null-check it, so those locations are just centred, and I update the doc comment to say so.

The MapView is created by hand in setup and its lifecycle is forwarded manually. The existing comment says it is torn down only in setUserVisibleHint when the tab is left. If the whole view is destroyed while the tab is still visible, the MapView never gets onPause or onDestroy. In onDestroyView, when mapFragment is non-null and mapIsVisible, I pause it, destroy it and null it, and I update the comment. Gating on mapIsVisible matches the idea that the hidden case has already been torn down; I should confirm setUserVisibleHint clears or flips that flag so the map is not destroyed twice.

Location connection today depends on the permission callback. When the map is rebuilt after a tab switch and permission was already granted, nothing reconnects mLocationClient. After onResume in setup, I connect if the client exists, is not yet connected, and checkPermissions() passes. The friend location handler also has a gap: onEventMainThread for FindMeFriendLocation assumes mMap exists. Before getMapAsync completes, the event must be ignored rather than dereference a null map. Since it is a sticky event, onMapReady can pull it with EventBus.getDefault().getStickyEvent after updateWithEventData and replay it. I still need to check whether mMap is assigned before that point in onMapReady, or the replay would return early too. It also needs a look that the event is posted sticky, and that the handler's existing remove-previous-marker logic copes with the replay.

Tests should pin down several cases. An empty grantResults array must not crash. A primary colour of "" or "#" must fall back to the default. zoomToLocation with a marker-less location must move the camera without crashing. A friend location posted before the map is ready must appear once it is ready, and only one friend marker must remain. Destroying the view while the map is visible must release the MapView exactly once.